In record panels created with a title, the "new record" toolbar button still shows the generic label and tooltip, such as "Añadir Registro" instead of "Añadir Actividad". The button's text and tooltip should name the panel's own record title so users know what they are adding.

getActionNuevo builds actionNuevo lazily and reads titRegistro only at that moment. The three-argument constructor must call this(pContenedor, mComponentes) first, and only then assigns titRegistro. The existing comment already warns that a later title is used only if the action is built after it. So the two-argument path probably builds the action before the title exists, and the label keeps the earlier value. Java won't let me assign the field before this(...), and moving action creation out of the base constructor would disturb the toolbar setup. The smallest fix is in the three-argument constructor: after setting the title, rewrite the action's NAME and SHORT_DESCRIPTION using the same message key plus titRegistro. I also need to update the comment in getActionNuevo.

Buttons built from an Action should pick up the property change and update their text and tooltip. I still need to check that the toolbar's buttons are bound to the action and not given copies of its text. The enabled state is separate and should stay as it is. The DatosPreviosTest lookup has to change to find the button by "Añadir Actividad". It should also confirm that the button is still disabled once the record limit is reached.